When an SMS containing "AA拼车" arrives, the verification code filled into the field is built from every digit in the message. Other numbers, such as "valid 5 min", get glued onto it, so "code 1234, valid 5 min" becomes "12345". The field should get only the actual code, so users don't have to correct it by hand.

Right now SmsCodeObserver strips every non-digit from the body with a replaceAll on [^0-9]. Whatever digits are left become the code, which is written to the code field and to code1. Because it concatenates every number in the message, any extra figure, like a validity period or a price, corrupts the code. I want to take the first run of four or more consecutive digits instead, using a Matcher with find and group. A minimum length of four skips short numbers like "5". Taking the first match assumes the code comes before any other long number, which fits the sample message. A stricter exact-length pattern would be tighter, but I don't know the code length for sure.

If nothing matches, the code becomes an empty string, not a leftover of digits. Tests should pin down that "code 1234, valid 5 min" gives "1234", and that a body with no run of four or more digits gives "".